The comment publish dialog does not build: it calls opaque single-letter methods (`d()`, `a(...)`, `b(...)`) on the fragment transaction and the send-button Rx chain, along with a lifecycle helper that no longer exists. It should compile and show the dialog tolerantly. Sending should only run until the host fragment is destroyed, like the other comment screens.

Right now the dialog's show path calls `d()` on a `FragmentTransaction`, and that is not a real API. The send-button chain uses `.a(Live.bindLifecycle(...))` and `.b(new EmptyObserver())`, and it is unclear what those names mean. The rest of the comment code binds Rx streams with `Live.bindUntil(owner, state)` through `compose`, then calls plain `subscribe`. So I'll do the same here: `compose(Live.bindUntil(host.getHostFragment(), Lifecycle.State.DESTROYED))`, then `subscribe(new EmptyObserver())`. The transaction becomes `commitAllowingStateLoss()`. Showing a dialog after `onSaveInstanceState` would otherwise throw. Losing a transient dialog on state loss is fine, and the surrounding catch already treats failure as non-fatal.

Other files need the same treatment. The input controller switches to `getHostFragment()`/`getHostActivity()`, and the list activity, the QQ entry and the shared view pool move to standard operator names. A test should check that the send subscription is disposed once the host fragment reaches DESTROYED. It should also check that showing the dialog after state is saved does not crash.